The model classes that accept a mutating visitor don't agree on what the visitor's per-child method is called. This one calls `visitModel`, and other models call a method named only `b`. The setter for the legacy description writes through to buffer fields under names the base model may no longer use. As a result the models don't build against one shared visitor and base model. I want every model, this privacy scope included, to call the visitor through the single name `visit`. Visitor traversal, copy-on-change and write-through must behave exactly as before.

Today the privacy scope's accept method starts model access and then visits its five children: education info, icon, image, options and secondary options. It passes each through `graphQLModelMutatingVisitor.visitModel` and compares the result with the original by reference. The first time the two differ, `ModelHelper.ensureCopy` makes one copy. Each later difference reuses that copy, so any number of changed children still gives at most one new instance. `setLegacyDescription` stores the string and then writes it at field index 11 of the backing buffer, through `mutableBuffer` and `bufferPosition`, but only when the buffer exists and `isMutable` is set.

The problem is naming. Sibling models reach the same visitor through `b(...)`, and this class uses `visitModel(...)`. The visitor should have one readable entry point, and the other models are being moved to `visit`. That means this class has to call `visit` too, or it no longer matches. The setter's use of `mutableBuffer` and `bufferPosition` looks like the same kind of drift. I plan to use `buffer` and `position`, which I believe are the names the base model declares. I still need to check that `BaseModel` really exposes those fields with an `isMutable` flag and a `setString` that takes a position and field index. I could keep an alias for the old names instead. That would keep two spellings alive and leave the confusion in place, so I'm renaming at the call sites.

The behaviour has to stay identical. The identity check, the order the children are visited in, the casts back to each child's type and the reuse of the copy in `ensureCopy` all stay as they are. The getters can return null for absent children. I need to confirm that `visit` accepts null and returns it unchanged, as the old method probably did. Otherwise an absent child would wrongly count as a change, or throw. The write-through guard still checks for null before it checks `isMutable`, and the field index stays 11.

Other models that call `b` or `visitModel` need the same update, and so does the visitor interface and any classes that implement it. A test should show three things. A visitor that returns every child unchanged gets back this same instance. A visitor that replaces two children gets exactly one copy holding both replacements, and the original stays untouched. `setLegacyDescription` writes to the buffer only when a buffer is present and mutable.